When an online content update check is started again before the previous one has finished, the answers can arrive out of order. An older check's result can then overwrite a newer one. Update checks should finish and be applied in the order they were requested, so the latest request always wins.

Right now `ContentStore.fetch` starts a fresh `Thread` on every call. That thread opens the `HttpURLConnection`, reads, verifies and saves the JSON, then posts `done` back through `runOnUiThread`. Two quick calls, such as a double tap or a retry with a different URL, run in parallel, and whichever finishes last saves its content and reports last. A slower earlier request can therefore clobber the result of a later one. Each request can wait up to 10 seconds to connect and up to 10 to read, so this is realistic.

The simplest fix that keeps the callback contract is to run every check on one shared single-thread executor held by the object. Work then runs in submission order, and the UI posts happen in that order too. Cancelling the older request would need connection handles and more state. A generation counter would drop results but still let parallel saves race. The executor is never shut down, which is probably fine for a process-lifetime singleton. A queued check now waits behind a slow one, which I accept. A test should fire two fetches against a slow and a fast response and assert that the callbacks and the stored content follow the call order.